The seat-menu handlers in the live room use misleading names. The constructor parameter called roomId actually holds the id of a member, the one we look up with findSeatByMember. It is the owner or current user, not a room. Meanwhile the value we pass as the room argument to seat, mic, lock, move and member-list requests is read from a view-model property called timestamp. Anyone reading these handlers will mix up the two ids. Please rename things so each identifier says what it holds, without changing any request's behaviour.

In UserMenuHandler, the constructor parameter roomId is only ever passed to findSeatByMember. That means it is a member id, which I'll call ownerId. The id that really plays the room role is viewModel.timestamp. It goes into setSeatMicMuted, setSeatLocked, reqMoveSeats and LiveRoomMemberListDialog.show. The same mix-up appears in SeatMoveHandler, UserActionMenuHandler, GiftMenuHandler, SeatMenuHandler, MemberUpMicHandler, the apply-list dialog actions and the clear-screen lambda. The clear-screen lambda already treats timestamp as a roomId, both in its request key and in its local variable. So the name timestamp is simply wrong, and the fix is a rename. I'll read the property as activeRoomId on the seat view model, the IM view model and RoomManager, and call the member-id parameter ownerId.

The cheaper option would be to rename only the misleading constructor parameter and keep timestamp. That leaves the worse confusion in place, and it would force me to keep a local roomId = viewModel.timestamp. I prefer renaming the property at its source, so every call site reads honestly. That touches every file that reads timestamp. The property declarations and any other readers probably need the same rename, and I still need to check that nothing else depends on the old name. I'll also update the comments that mention timestamp or the old roomId, so they describe the new names.

Behaviour must stay the same in a few places. Where the value was captured before RoomManager.scope.launch, I keep capturing it at tap time, with the local now named roomId. The move-to-seat branch still does nothing when ownerId holds no seat. The argument order of reqMoveSeats and requestSeatDown(ownerId, roomId) is unchanged. A test should check that each menu index still sends the same values as before. It should also check that the move request uses the room id read before the coroutine starts.